Analytics calls in the shop and forum code go through several different reporter classes, such as EventTracker, ReportUtils, DataReporter and StatReporter. Each has its own method names. All event reporting should go through the single shared VivoDataReportUtils entry point, so tracking behaves the same everywhere and is easier to maintain.

In MapPositionFragment there are two reporting calls. The resume exposure uses EventTracker.reportEvent(2, "099|009|02|077", map), with page_type added to the map only when it came in the arguments. The private trackEvent helper builds a map with stateval and calls EventTracker.onEvent(eventId, map). Other classes do the same work through ReportUtils, DataReporter, StatReporter and several EventTracker variants. They use reportEvent, report, trackEvent, onEvent, reportSingleEvent and reportTraceEvent. That spread is the problem. I am moving every call site to VivoDataReportUtils.reportEvent. I keep each call's arguments as they are, including the type prefix and the five-argument form where one exists. I am not adding new wrappers, because the shared utility already covers these shapes.

In this fragment I swap the import to app.stats.VivoDataReportUtils. The exposure call keeps its type 2 and event id. The onEvent call becomes the two-argument reportEvent(eventId, map). I still need to check that this overload behaves like onEvent did, probably as a plain single event with no type prefix. A test should confirm that the exposure on resume and the stateval events still send the same ids and parameters.